The ports' test helper starts each test by driving the new-character screen itself. It clicks the second story entry, picks the first empire in the spinner, ticks "skip intro", presses create and then idles the main looper for a fixed 200 ms. That ties every port test to that screen's layout and display order, and to a guessed delay. Other test suites need the same sandbox game too. Setting up the sandbox captain (empire 1, default difficulty, intro skipped) should be one shared call. The tests should then follow the game rather than the menu's widgets.

PortGame.newGame builds a NewCharacter activity with Robolectric. It relies on a comment's claim that the display order runs 3, 2, 1, so the child at index 1 of new_character_group_story is the sandbox character 2. It sets the empire spinner to position 0, checks new_character_skip_intro, clicks confirm_new_character_create, and hopes 200 ms of looper time is enough for the game to be made. Any reordering of the story list or layout change in NewCharacter silently gives the port tests a different starting game. The timed idle is a guess, not a guarantee.

I want the setup in one place, owned by the menu package. MenuGames.newGame(MenuGames.SANDBOX, true) sets up the same sandbox captain with the intro skipped, so PortGame.newGame just delegates to it. Other suites, such as the status and award tests that go through StatusGame.newGame, can probably reach the same start without copying widget clicks. Keeping a click-through helper per suite would only multiply the fragility. NewCharacter's own behaviour belongs in its own test, not hidden in every port fixture.

The class comment must drop "character 2", because the call names the sandbox, not a list position. It should keep empire 1, the default difficulty, the skipped intro, region 28 and docking at Talkha Fortress (dock 84). The imports for CheckBox, LinearLayout, Spinner, NewCharacter and Duration go. Looper and the rest stay for other helpers. I still need to check that the new call gives the same empire, difficulty and starting region as the old clicks. If it did not, every port test's expectations would shift. The existing port tests, plus the new stash test that lands via IslandGame and reads the captain's turn, credits and provisions, should confirm that the starting state is unchanged.